Several state fields in the game MIDlet, and one in its canvas, have names that say nothing true about what they hold. The menu's page is called a canvas state, the game's phase is called a next state, the note total is a level count, the last judgement is a side, the current perfect run is a hit total, and the per-state tick count is a frame counter. This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that match their meaning. Gameplay, scoring and menu behaviour must stay exactly the same, and the tests must keep passing.

The test drives the MIDlet through its real key handling and checks results by reading private fields through reflection, with helpers like num, get and set that take the field name as a string. Today those strings are the old names. canvasState is 0 on the main menu and 1 on the options page. nextState is 4 on chart select, 0 during play and 2 on results. levelCount is the number of notes the chosen lanes and mode will play, for example 23 for chart 1. lastSide holds the judgement of the last note, with 3 meaning a miss. hitCountTotal is the current run of perfects, which a good keeps and a miss resets. frameCounter counts ticks in the current state, and the results screen takes keys once it passes 60. On the canvas, stageImages holds the logo frames, which are nulled once the logo ends.

The root problem is the names themselves. I am renaming the fields in the MIDlet to menuPage, gameState, noteCount, lastJudge, hitRun and stateTicks. The canvas array becomes logoFrames, which probably needs the same rename in the canvas class; I still need to check that. Because the test names fields only as strings, the compiler will not catch a stale one. A missed rename shows up only at run time, probably as a failed field lookup inside the helper. So every string in the test has to move together with the declarations. That includes the shared helpers resetRun, startChart, waitForPlay, the lane-hit helper that returns the judgement, and chooseOnResults.

I am keeping the reflection approach instead of adding accessors or constants. The tests already depend on reaching private state, and adding public getters to a MIDlet just for tests would grow the production class. A shared constants table for field names would hide the test's intent behind another layer. Plain string renames keep each assertion readable against the field it checks.

One hazard needs care. redrawScore is being reused: the old run-redraw flag becomes redrawRun, and the old total-redraw flag takes the name redrawScore. The test does not touch either flag. Still, if any test or helper elsewhere reads redrawScore by string, it would silently read a different field and not fail loudly. That is worth a search across the project. The same goes for the other renames in the MIDlet and canvas that the test does not use, such as fallTime, chartEndTime, idleFrame, idleTicks and slowFrame. Nothing in this test refers to them, but any other reflective access would need the same update. The pauseApp comment that names the menu-reset fields also changes so it stays accurate.

Local variables in the test named levelCount become noteCount so they read consistently with the field they copy. Messages like "the options", "the menu" and "chart select" stay as they are, since they describe screens, not fields.

What the tests should pin down is unchanged. Every expected value stays the same: the note counts 23, 19, 11 and 22, the maxScore of 167, the judgement codes from the timing cases, the run resets on a miss, and the results threshold above 60 ticks. With those values held fixed, a passing run shows that the renames changed only names and not behaviour. A failing lookup would point straight at a missed string.